Several spots in the code carry casts that do nothing: the value is already of the target type. The weight, auto-off steps and aerobic steps target getters in DeviceConfiguration are among them. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. They should go, with every result staying exactly as it is now.

In DeviceConfiguration, getWeight, getAutoOffSteps and getAerobicStepsTarget each build their value as rawData[high] * 100 + rawData[low] and then wrap it in an (int) cast. Java's numeric promotion already makes that expression an int whether the array elements are int or a narrower integral type. So the cast changes neither the type nor the value. Dropping it cannot affect overflow, sign handling or the documented range (up to 12799 for weight). Whatever the getters return today for a given rawData, they keep returning.

I prefer deleting the casts to suppressing the warning, because suppression hides the same clutter from the next reader. The same cleanup fits elsewhere: passing a long straight to setTimeInBed in the two sleep-session samples, dropping the long cast inside Math.abs in Util, and dropping the JsonData cast on a list get whose element type is already JsonData. None of these should change behaviour, and a compile confirms the types line up. A test only needs to pin down that each getter returns high * 100 + low for a few raw byte pairs, including the maximum, and matches what it returned before.